The parent-registration tests drive the screens by view id: they tap "sendBtn" and "nextBtn" and never check that a parent actually sees a button labelled 發送簡訊驗證碼 or 下一步. They also don't check the step labels or the phone field's hint. A screen could lose its wording and the tests would still pass. The tests should act the way a user does, by the text on screen. Separately, nothing covers the love-milk entry on the flag-3 build's login screen. That entry's 登入 should return to the login, and its 註冊 should open parent registration. The entry must also stay absent on builds without flag 3.

Right now the registration test types a phone number and calls app.tap("sendBtn"), then types the SMS code and taps "nextBtn". It taps "nextBtn" again on the finished step to return to AccountLoginActivity. Those are resource ids, so the test proves the views exist. It does not prove a parent can read what to press. The same habit shows up in the sibling tests: SMS verify on sign-in, the screen-lock keypad, web-login authorisation and the agency timeout popup. The keypad one is telling. It maps digit 2 to an id called "tv_apply_rel_title", an unclear name that nobody reading the test would connect to a key.

I want the tests to press what the user reads, through app.row with the visible label. That means 發送簡訊驗證碼 and 下一步 on the SMS steps, and 立即登入 on the completion step. Before acting, I first assert the wording the parent relies on: the step labels "1. 填寫資料" and "3. 完成", the two button texts, and the phone field's hint 請輸入手機號碼. I read the hint straight off the EditText found by R.id.phoneText, because a hint is probably not something app.texts() gathers. One way would be to keep tap() and add text assertions beside it. I'd rather not: it checks the label and the action separately, and a label could sit on a different view from the one being tapped. Pressing by text checks both in one step. I keep type() by id, since fields have no visible label to press.

The second gap is love-milk. The existing test for the build without parent registration already walks 青山縣 → 綠水鄉 → 海濱國小 to the login screen and asserts 家長註冊 is absent. I extend it to also assert 愛喝鮮奶 is absent, since that entry belongs only to the flag-3 build. Then I add a new test. It launches with flag 3, picks 青山縣 / 青山市 / 青山國小, and taps 愛喝鮮奶. It expects LoveMilkParentLoginActivity, whose 登入 should bring back AccountLoginActivity. Tapping 愛喝鮮奶 again and then 註冊 should land on AccountParentRegisterActivity showing 請選擇學校. That needs an import of LoveMilkParentLoginActivity.

Edge cases: row() matching by text could hit the wrong view if a label repeats on a screen. 登入 and 註冊 on the love-milk page are short and might collide, so I should confirm each appears once there. The 下一步 on the code step and 立即登入 on completion also need to be the texts the layouts really show. If they differ, the test fails loudly, which is the point. The flag-3 test should call AppDriver.server() first, as the others do, so the fake server is running before launch.

The same treatment goes to the sibling tests. SignInTest presses by SMS labels and checks the code field's hint 請輸入簡訊驗證碼. ScreenLockTest's keypad asserts 請輸入密碼 and 登出 and presses digits by their text. AuthorizeWebLoginTest checks 授權 and 退回 and presses 授權. AgencyTimeoutTest presses 確定. Together these pin down the labels a user needs, and that the love-milk path exists on the flag-3 build and is absent elsewhere.